The loading spinner that JpLottie draws when it is left to run forever is the default case, and today it keeps the screen permanently busy. Compose sees a coroutine that is always animating, so anything that waits for the UI to become idle, such as UI tests or screenshot capture, never settles while the spinner is on screen. The forever spinner should look exactly as it does now, a quarter arc going round on a 1200 ms cycle. It should stop counting as pending work. Animations with a fixed count should behave as before.

Right now JpLottie drives a single Animatable from a LaunchedEffect that calls repeat(iterations). Each pass snaps to 0 and tweens to 1 over 1200 ms with linear easing. When iterations is Int.MAX_VALUE, which is the default, that loop practically never ends. As far as Compose's idling machinery can tell, an animation is always in flight, so any test waiting for idle hangs or times out on a screen that shows the spinner.

The fix I'd make is to split the two modes. Compose treats rememberInfiniteTransition as endless by design and does not count it against idleness, so in the forever case I read the progress from an infinite transition's animateFloat. It runs 0 to 1 with infiniteRepeatable(tween(1200, LinearEasing)), which matches the current cadence. I only launch the LaunchedEffect loop when the count is finite, and that path stays exactly as it is. The draw code then reads one value, turn, instead of sweep.value. The existing check iterations == Int.MAX_VALUE in sweepAngle already agrees with the new forever flag, so the arc shape logic doesn't change.

Putting LaunchedEffect and rememberInfiniteTransition inside conditionals is fine here, because forever comes from a parameter. If a caller flips iterations between recompositions, the composition group changes and the state resets. That is acceptable for a spinner. The Animatable is still remembered in both modes. It sits unused when the spinner runs forever, which costs nothing. A test should check that a screen holding the default JpLottie reaches idle. Another should check that a finite JpLottie still ends as a full circle after its iterations. I'd also look for callers that might depend on waitForIdle blocking on the spinner, though that is probably none.